The supermarket ordering screen's touch listener checks the touch action against a bare number, 1, with a comment explaining it means finger lift. It should name the platform constant so the clear-selection-on-release behaviour reads plainly. This belongs to a wider effort to replace magic numbers and strings across UI listeners.

Right now SupermarketTouchListener.onTouch compares motionEvent.getAction() to the literal 1 and leans on a comment to say that this is ACTION_UP. When it matches, it calls toggleSelection(-1) on the cart adapter to clear the selection. It then returns false, so the view still gets clicks and scrolls. The literal works, but readers have to trust the comment. I'll compare against MotionEvent.ACTION_UP and cut the comment down to its intent. MotionEvent is already used in the method signature, so no new import is needed. Behaviour stays identical because the constant's value is 1.

I'll keep the getAction() comparison rather than switching to getActionMasked(). That would change how multi-pointer events match, and this is a readability cleanup only. The same treatment applies in sibling listeners: settings intent actions, the input-method service name, the IME done action, and SDK version checks. Any test should confirm that only a finger lift clears the selection and that the listener still returns false.